TaskDispatcher is hard to read and maintain because the members it relies on carry single-letter names that say nothing about what they do. Examples are the override d(Boolean), l_2.a, q_2.e, q_2.d and s_2.c.m. Anyone tracing feature checks, waiting-callback notification or request logging has to open every collaborator to learn what a call means. The wanted outcome is that these call sites read by purpose: the feature-check callback, the feature check, the waiting-callback list and its notification, and the logger. Behaviour, ordering and error handling must stay exactly the same.

The override d(enabled) branches on kind. For kind 23, when enabled and b0_2.c() holds, it calls l_2.a three times to register crash, error and ANR reporting features. For kind 24, unless ObjectCrashGuard reports n_2 as guarded, it adds an m_2 to q_2.e and then calls q_2.d(), and any Throwable goes to recordCrash. Further down, the cloudbridge settings branch logs the graph request through s_2.c.m before it runs and logs a JSONException through the same call. None of these names explains its role, and that is the whole problem. The logic itself is fine.

I'm renaming the members where they are declared and updating every caller, not adding descriptive wrappers around the old names. Wrappers would leave two names for the same thing. The new names are onFeatureChecked for the override, checkFeature on l_2, waitingCallbacks and notifyWaitingCallbacks on q_2, and printer.log on s_2. Because d is an override, the interface that declares it probably needs the same rename, and every other implementer has to follow, or the override stops compiling. The same rename wave touches q_2's settings lookup, which becomes getAppSettings, so DeprecatedEventManager and any other users of h have to move too. I'll search the project for the remaining callers of each old name instead of assuming they are all in this file.

The edge cases are about keeping semantics intact. The guard check and catch-all around the callback add and notify must stay as they are. The log still has to happen before request.d(), and only JSONException is caught, with the same format strings and tag "t6.c". A test should pin these down: kind 23 with enabled true registers the three features, and enabled false registers none. Kind 24 notifies the waiting callbacks and records a crash instead of throwing. The settings branch logs before it executes the request.